On screens built on the shared base activity, the left and right header buttons are found but do nothing when tapped, unless the screen wires them itself. By default the left button should act as Back and the right as Home, so users aren't left with dead buttons.

Right now onCreate in AbstractAc1 looks up btLeft and btRight with findViewById and keeps them as leftButton and rightButton. Either can be null when a layout lacks it, and the hide setters already allow for that. No click listener is set, so any screen that doesn't wire the buttons itself shows a header with dead controls. I'll give them defaults right after the lookup: the left button calls finish() and the right calls goHome(). A subclass that needs other behaviour can set its own listener later, which replaces this one. Each assignment needs a null guard, matching how the hide setters treat missing buttons.

Setting the defaults in the base class is better than adding them to every subclass, because the subclasses have no shared place to do it and would drift apart. I should check that goHome() behaves sensibly when it's called from the home screen itself. A test should tap btLeft on a plain screen and assert that the activity is finishing. It should tap btRight and assert that the home activity is started. It should also check that a screen with its own listener keeps that behaviour.